In the banner editor, the help button opens the same template help that every other editing mode uses. That help says nothing about channel art being cropped differently on each device. Banner makers need that guidance so their important content is not cut off. The banner editor's help should explain it.

Right now, showHelpDialog on the mode enum always calls TemplateHelpDialog.show(fragmentManager), whichever mode the activity is in. The banner mode goes through that same path, so its help cannot say how channel art is trimmed per device. The method already receives the activity along with the fragment manager, so I can branch right there. When this == MAKING_BANNER, I'll construct a ChannelHelpDialog with the activity and show it. Every other mode keeps the template help. That leaves the callers and the other modes alone. Overriding the method on the MAKING_BANNER constant would also work, but one check plus a comment keeps both behaviours visible in one place.

ChannelHelpDialog needs its own layout, and that layout needs a tv_close view that dismisses the dialog. A test should reset Debounce, open the activity in banner mode (open(1)), and click btn_help_frag_template on the template tab. It should then assert that the latest dialog is a ChannelHelpDialog and is showing, and that clicking tv_close hides it.